The soft keyboard's credential chooser needs two error paths pinned down. If a stored row cannot be decrypted with the current master key, a click or a long click on it should type nothing into the field. When the connected field offers no extracted text, the chooser should still answer whether it is a text editor, without failing.

The chooser's item click and long-click paths probably decrypt the row's username and password with the master key before they commit anything through the input connection. A row written under a different key, as in my test where both fields are encrypted with "other", will probably throw or give garbage on decrypt. Either a crash or stray text would be wrong. I still need to check how the decrypt failure surfaces there, and make sure it is caught before any commit or composing text reaches the field. The test inserts such a row, clicks it, long-clicks it through ChooserScreenView.onItemLongClick, and then asserts that the field text is still "".

The second case is the chooser view's onCheckIsTextEditor. A plain BaseInputConnection built with fullEditor false probably gives back no extracted text. If that answer reads the extracted text without a null check, it fails. I start input with such a connection and an empty EditorInfo after the chooser is up, and expect a plain false. I need to look at how onCheckIsTextEditor gets the connection, and guard the missing-text case there rather than at each caller.